The popup positioning code passes anchor bounds, density and layout direction around as wrapper types with unclear names, not the standard Compose types. Position providers therefore have to reach through `anchor.rect`. The popup API should take plain `IntRect`, `Density` and `LayoutDirection` so providers read `anchor.right` and `anchor.bottom` directly.

Right now PositionUpdater holds its anchor bounds as a `j2.i_2`. PopupPositionProvider.calculatePosition takes that type plus a `j2.k_2` layout direction. PopupLayout builds `parentBounds` by wrapping a real `IntRect` in `j2.i_2`, and the screen content casts composition locals to `j2.b_2` and `j2.k_2`. What these wrappers mean is unclear, and every provider has to unwrap `.rect`. The simplest fix is to replace them with the Compose types everywhere and not keep adapters around. In PositionUpdater that means swapping the field and constructor parameter to `IntRect`. The long position it stores into state should stay unchanged.

The change crosses files, so the interface, PopupLayout (constructor density, `parentLayoutDirection`, `updateParameters`, the effect classes) and the caller reading LocalDensity and LocalLayoutDirection all have to move together. `parentBounds` equality should still catch unchanged bounds, since IntRect compares by value. That probably holds for the old wrapper too, but it's worth a check. The test provider should switch to `anchor.right` and `anchor.bottom` and still pin the popup below the anchor's right edge. Other users of the `j2` types still need a look.